The insert adapters that ContentDao_Impl builds in its constructor are named only by number, ContentDao_Impl$1 through ContentDao_Impl$13. To find which class binds subjects, quiz questions or pending game scores, a reader has to open each file or count constructor lines. Each adapter's bind positions must stay in step with the column list in createQuery, so a lookup by the wrong number risks a bad edit. The thirteen adapters should carry names that say which entity they insert, and the DAO should behave exactly as it does today.

Right now the ContentDao_Impl constructor assigns thirteen fields, from __insertAdapterOfSubjectEntity to __insertAdapterOfSyncStateEntity. Each field gets a class named ContentDao_Impl$N. Each of these is a public final class extending EntityInsertAdapter of one entity type, and each has a short doc comment about what it binds. The field names already tell which entity each slot holds, but the class names do not. The numbering follows field order, so $1 is SubjectEntity and $13 is SyncStateEntity, and nothing in the name shows that. Several comments warn that the bind order must match createQuery. That makes it important to land in the right class when editing.

I'll rename every class to its entity name with InsertAdapter appended, for example SubjectEntityInsertAdapter and PendingLessonProgressEntityInsertAdapter. That matches the existing field naming, so field and class read the same way. One option is to fold the adapters into the DAO as nested or anonymous classes. That would make the file much longer and spread the bind logic through the constructor. Keeping them as separate top-level classes with clear names is the smaller and clearer step. The class bodies, the generic parameter and the doc comments stay as they are. Only the declaration name and the file each class lives in change.

The constructor must call the new names, one for one. I need to keep each pairing exactly as it is today, so SubjectEntity still gets the subject adapter, and so on. Any other reference to the numbered names in the project still needs a look, such as other DAOs, reflection or proguard rules, though probably there are none. A test should insert one row of each entity through the DAO and read it back. That checks the wiring and that every column lands in its position.